When a host taps the start button twice before the backend replies, the live start should take effect only once. The room must be live, and the welcome notice should appear a single time, not twice. A regression test should guard against this double-tap.

The only change is a new test in LiveRoomActivityTest. It covers a host who taps live_start twice in a row before any reply comes back. As I read it, the start path probably has no guard for a request already in flight. If so, a second tap before the reply sends a second start request, and the room then probably shows its welcome notice twice. That is an inference about the screen's code, and I still need to check it. Nothing else in the project changes alongside this test.

The test follows the existing pattern. It creates a host account with AppDriver.hostAccount, calls connectIM, clears the started screens and opens room(1, host). It then clicks live_start twice with no wait between, runs the driver for 1500 and advances the clock. It asserts two things: BackendServer.isLive(host) is true, and rows(screen) is exactly 1. The first check ensures the guard never swallows the start completely. The second pins the duplicate welcome notice down to a single row.